The drawer's Logs item should let users export what the app logged while collecting, as a file they can share. Today the shake log collector cannot easily be driven from the Kotlin settings code, because its callbacks use the project's own Callback type rather than plain Kotlin lambdas.

ShakeTask is the TimerTask that ShakeLogSink schedules 300 ms after a shake. It holds a Callback<String, Unit>, and when it runs it builds the log text through ShakeLogSink.logText and passes it to that callback on the Timer's thread. The LogSink interface's start and exportLogs use the same Callback type, so Kotlin callers such as the settings screen probably need an adapter where a trailing lambda like `start(app) { }` would be natural. I want the whole chain on kotlin.jvm.functions.Function1. ShakeTask then takes Function1<? super String, Unit>, keeps the same unchecked cast to Function1<String, Unit>, which is harmless because it only ever passes in a String, and still builds the text at run time rather than at scheduling time.

This means LogSink and ShakeLogSink have to switch together, and ShakeLogSink's NullChecks and AppCharsets calls move to Kotlin's Intrinsics and Charsets.UTF_8 as well. The sink also needs to be available to the settings code as one app-wide instance, so that what was logged survives between start and export. A test should pin down that an entry logged before start is left out of the export, that one logged after start appears in the exported file together with its class name, and that it is still there after stop.